The ManageSyvaTo helper classes, such as BooleanFlagStateUpdater, take their intent scope as an opaque type `d_2` imported from `Od`. That name is unclear and hides what the parameter really is. The scope should be expressed with the real Orbit MVI intent type, so the code reads clearly and compiles against the library directly.

BooleanFlagStateUpdater takes `container: d_2<ManageSyvaToState, ManageSyvaToEvent>`. It reads `observeMultiDomain().first()` once and calls `container.reduce { state.copy(isMultiDomain = flag) }`. The `reduce` and `state` usage shows this is Orbit's intent scope under an unclear name. Orbit's `org.orbitmvi.orbit.syntax.Syntax<S, SE>` fits that shape, so I am switching the import and the parameter type to it. The body stays exactly the same.

A shared `mvi` package is getting a `ContainerScope` typealias for `Syntax`. I am still using `Syntax` directly, to match the sibling loaders and collectors in this package. The same swap has to happen in every helper that takes the scope, and in UserTypesPresenceUpdater, which also moves `Result` to `app.drive.net`. The call sites in ManageSyvaToViewModel still need a look to confirm they pass a `Syntax` from inside `intent {}`. A test can confirm that a single `first()` value ends up in `isMultiDomain` and that later emissions are ignored.